The composable content classes, including the one that switches on `kind`, implement a two-argument callable interface of their own. Its entry method is `e`, and they return their own "nothing" sentinel. Coroutine scopes and one-argument callbacks also pass through project-local types with unclear names. As a result, these objects are not plain Kotlin lambdas. They cannot be handed to anything that expects a standard two-argument function, a coroutine scope, or `Unit`. The goal is for these classes to behave as ordinary Kotlin function objects of the right arity, return `Unit`, and accept real coroutine scopes. Behaviour for every `kind` must stay the same.

`ComposeContent` is a single class that covers many small composable bodies. It picks one with `kind`, casts `first`, `second`, `arg1` and `arg2` to the types that case expects, does its work, and returns `hi3.a`. It implements `xt0` through a method named `e`. Case 2 and case 7 treat one of the captured values as an `i30` scope. Case 5 and the default case treat `second` as an `xt0` content block. The default case also casts a remembered `u9` to `tt0` before handing it to `xp1.e0`. Those names carry no meaning in the code. By how they are used, they line up with Kotlin's `Function2`, `Function1`, `CoroutineScope` and `Unit`.

Because of that mismatch, none of these objects can be passed where a standard Kotlin function type is expected. The same holds for their siblings `ComposableContent`, `RevealScreen` and `RecapScreenLambda`. A scope obtained from coroutines also cannot be stored in them without going through the local type. One option is to keep `xt0` and add an adapter that exposes `invoke` and forwards to `e`. That would double the objects per lambda and leave two parallel function hierarchies in the project. I would rather make the classes implement `Function2` directly, rename `e` to `invoke`, return `Unit.INSTANCE`, and type the captured scopes and callbacks as `CoroutineScope`, `Function1` and `Function2`.

Inside each case the logic stays as it is: the same casts, the same `composer.O`/`composer.R()` skipping paths, and the same `p71.N(...)` change flags. Only the types named in the casts and the returned value change. The default case still compares `remembered` by identity against the empty-slot marker, then stores a `u9`. That identity check is unaffected, but `u9` must itself be a `Function1` or the new cast fails. I need to confirm that.

The casts are where this can break. The class comment already says a kind paired with wrong values throws `ClassCastException`. After this change, any caller that builds kind 5 or the default kind with a content block that is not a `Function2` will fail at runtime rather than at compile time. Likewise, kinds 2 and 7 will fail if given something other than a `CoroutineScope`. So every construction site has to be moved over together with this class. `q70.D`, `ux2.a` and `xp1.e0` must accept the new parameter types. They are probably the launch, content-slot and modifier helpers, but I still need to check them. Any code that compares a returned value against `hi3.a` would also stop matching `Unit.INSTANCE`, so that needs a search.

The sibling classes need the same treatment in the same step. `ComposableContent` and `RevealScreen` take a `CoroutineScope` where they took `i30`. `RecapScreenLambda`'s `cardState` becomes a `CoroutineScope`. `it0`, `Callback2` and `h52[]` at call sites become `Function0`, `Function1` and `Pair[]`. This also means `GradientColors.gradientStops` has to be retyped to `Pair[]`. `AnimationStrings.animatedBrush` and `z61.s` must accept `Function1` and `Function0`. The imports for `Unit`, `Function1`, `Function2` and `CoroutineScope` go at the top of each file.

A test should construct `ComposeContent` for several kinds and check that it is an instance of `Function2`. It should call `invoke` and assert the result is `Unit.INSTANCE`. For kind 2, it should pass a real `CoroutineScope` and confirm the launch runs. For kind 5, it should pass a `Function2` content block and confirm it reaches `ux2.a`. It should also pin down that pairing a kind with mismatched values still throws `ClassCastException`, so the documented contract holds.